The transparent widgets (4x3, 4x4, 5x3, 5x4) fill their daily forecast list from the same service as the regular widgets, so those rows don't suit a transparent background. They need their own daily list rows, while the other widgets keep theirs. Separately, when the daily or hourly list has no items, no placeholder appears in either list. A proper empty state should show inside the widget itself.

In setRemoteAdapters the base provider always builds the daily forecast intent against WidgetDailyService, so every subclass gets the same daily rows. The simplest fix that fits the existing structure is a protected hook on BaseWidgetProvider that returns the daily service class. It defaults to WidgetDailyService, and each of the four transparent providers overrides it to return WidgetTransparentDailyService. A flag or an instanceof check in the base class would also work, but it would make the base class know about its subclasses, while a small override matches how getProviderClass is already handled. Hourly stays on WidgetHourlyService for everyone. The per-widget data URI trick is kept, so each widget id still gets its own adapter.

The empty-state problem comes from setEmptyView being passed R.layout.view_widget_empty. That is a layout resource, but the call expects the id of a view already inside the widget's hierarchy, so the placeholder is never found. I'll pass R.id.widget_daily_empty and R.id.widget_hourly_empty instead. Every widget layout that uses setRemoteAdapters then needs views with those ids, and each layout still needs a look to confirm. The new transparent service has to be declared with the remote-views permission, or the list will fail to bind. A test should assert that a transparent provider's daily adapter intent targets the transparent service while other providers still target WidgetDailyService. It should also assert that the empty views point at the new ids.